Image transforms across the game are written as bare numbers. The value 2 means "mirror left to right" and 0 means "no transform" in entities, actors, menus, dialog portraits and tile drawing. Readers have to guess what each number means. The values should be written as the named MIDP transform constants so the intent is clear wherever drawing happens.

In this file, the entity setup passes (byte) 2 or (byte) 0 to setOrientation, depending on whether GameCore.player.lastDirection is 3. Downstream code treats a frameTransform of 2 as a mirror. Actor.drawAt, Actor.readBounds, Screen.drawFrame's x adjustment and Util.drawRegion all test `== 2`. Nothing is broken, but the number 2 only makes sense to someone who already knows that Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0. Using Sprite.TRANS_MIRROR and Sprite.TRANS_NONE here keeps the same values while showing what they mean.

setOrientation takes a byte, so the cast must stay. The constants are ints, but both values fit in a byte. The file needs an import of javax.microedition.lcdui.game.Sprite. The same replacement goes in Actor, Screen, GameCore and Util, and the comparisons there change too, so producers and consumers stay in step. Behaviour should not change at all. A test should check that an entity spawned while the player faces direction 3 still draws mirrored, and that its collision bounds still flip.